An AP invoice created from receiver items does not keep the number of the receiver those items came from. That receiver number should be saved on the AP, because the AP's own screen and the AP lists show it, and at present it is blank for these APs.

The test APFromReceiverItemsCostTest builds an AP the way APAddWithReceiverItemsListUI does. It checks each item's cost, discount and tax rate, the net, tax and total amounts, the PO prepay in the check-run add list, and the item table's cost, receiver and PO Rec Qty. The items carry their receiver, but nothing checks that the AP header gets it. So ap.getReceiverNumber() probably stays empty, and the AP screen and AP lists have nothing to show. The fix belongs where the AP is assembled from the chosen receiver items: the header's receiver number should be set from the items' receiver. That code still needs a look to find the right place.

I'll add an assertion that ap.getReceiverNumber() equals the receiver the test created. I'll put it next to the totals assertions and update the class comment to say the AP keeps its items' receiver. Items from more than one receiver would be an edge case worth checking in the building code.